Several screens, including the public-account authorization status page, wire up their views and click handlers through the generated R2 id class instead of the module's ordinary R ids. That keeps these classes tied to the separate R2 generation step, and it makes their resource references inconsistent with the rest of the code. The views and click handlers on these screens should be bound through R.id. They must keep behaving exactly as they do now: the same fields bound, and the same buttons and rows responding to taps.

Right now PublicAccountAuthorizeStatusActivity binds fourteen views with Butter Knife's @BindView, all keyed on R2.id constants. Among them are layoutNotAuthorized, layoutAuthorized, lvAuthorizedPermission, ivAvatar, the account name, type and memo text views, both status images, bindNumLayout, tvBindStoreNum, btnApplyForPermission, tvGoDetail and tvMsgMemo. Three handlers also use R2.id with @OnClick: applyForPermission, goUpdateStoreNum and goDetail. The logic behind the bindings is fine. The only question is which generated class supplies the ids.

R2 exists because annotation arguments must be compile-time constants. In a library module the plain R fields probably aren't final, so the Butter Knife Gradle plugin generates R2 with constant copies. Moving to R.id therefore assumes this module's R.id fields really are constants. If they aren't, the annotations won't compile at all. I'll let the build decide that. I'm replacing R2 with R inside the annotations, not rewriting the screens to use findViewById or view binding. That keeps the change mechanical and avoids touching the field declarations, their types, or the method bodies.

Each referenced id has to resolve through whatever R this file imports. I still need to check the imports, so that R.id.iv_authorized_status and the other ids point at this package's R and not at a library's. The same swap goes across the other screens and dialogs. These include PublicAccountQrCodeActivity, ShopPlateListDialog, AMapLocationControlFragment, CouponPreviewFragment, the PreSell date and table setting activities, WeixinCardCouponActivity, BasePointExchangeRuleListActivity, TypeSelectorDialog, TriggerTimeItemFragment and DouYinSettledInActivity. Some bindings in those files keep R2 for now, such as wxQrcodeSendObject2 and tv_single_coupon_tips. I need to look at why. Those ids may come from another module's resources, and forcing R there could break the build.

There is one subtle case. Where a handler switches on view.getId(), as onViewClicked in WeixinCardCouponActivity and onClick in PublicAccountQrCodeActivity do, the comparisons inside the method body should also use R.id. At runtime R2 and R share values, so mixing them wouldn't break anything, but it would be confusing. Multi-id @OnClick arrays, like the one in WeixinCardCouponActivity, need every element converted. The id names themselves stay the same, so the layout XML needs no changes.

Verification is mostly a build: the module should compile with no R2 references left in the files I touch. A test should then open the authorization status screen and confirm the bound views are non-null. It should also check that tapping the apply-for-permission button, the bind-number row and the go-detail text each reaches its handler. On the other screens, the converted click targets should still fire, including the ll_back, tv_cancel and ll_root handlers.